Keyboard modules each extend a BoardModule base class pulled from different packages: base, boardmodule, basemodule, keyboard.module, app.board. Each also reports its instance behaviour through a differently named method and enum. The navigator cannot treat them uniformly, so one shared contract is wanted.

FontDesignPopup imports BoardModule from the base package and overrides getPopupType, returning PopupType.SINGLEINSTANCE. Its siblings use getInstanceMode, getPanelType and other names, with their own enums. ModuleNavigator decides whether to cache a module or call onDestroy on it by comparing a single method against BoardModule.LaunchMode.SINGLEINSTANCE. It currently calls getPanelType, so a popup that declares itself single-instance under another name probably never gets cached. The cure is one board.BoardModule that exposes getLaunchMode, with STANDARD as the default. I could keep adapter shims for each old name, but that would keep the divergence alive, so I am moving every module over to the single name.

For this file that means switching the import to board.BoardModule and renaming the override to getLaunchMode, still returning SINGLEINSTANCE. I still need to check the createView(group) and isShowing overrides against the new base. Every other subclass and the navigator need the same move. A test should assert that FontDesignPopup reports SINGLEINSTANCE, and that the navigator caches it rather than destroying it when it is popped.